On a phone whose ROM reports a known version outside five through nine, tapping the button to open the permission settings does nothing, and the user is stuck with no screen. Such phones should land on the general system settings, as happens when a version-specific screen fails.

In ManufacturerSettingsLauncher, a recognised ROM version is checked against the cases for versions five through nine, and each case starts its own intent and returns. Any other known version falls through to a bare return, so nothing opens. Yet if one of the versioned intents throws, the catch block sends the user to the fallback settings screen. The real gap is therefore one case that quietly does nothing. I could throw on purpose to reach the catch, but that misuses exceptions. Calling SystemSettingUtils.openFallbackSettings at that point is clearer and matches the catch path.

That helper takes an Activity, so I still need to check that the `context` held here is typed as one, or can be. The PermissionListView dialog has moved into app.ui.dialog, so this import changes as well, as it does in PermissionRequestAction. A test should check three things. A version such as V10 or V4 should start ACTION_SETTINGS. Versions five through nine should still open their own screens. A thrown exception should still end in the fallback.